ImageDownloadTask leaks a network connection every time it fetches a profile avatar, because the stream opened from the profile URL is never closed. The stream should be released after decoding on every path, success or error, so repeated downloads don't pile up open connections.

Right now the task builds a URL from profile.profileUrl and passes profileImageUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and each avatar fetch leaves an open connection behind. Wrapping the open in a try-with-resources keeps the existing behaviour. The outer catch of IOException still logs and leaves avatar untouched when the URL is bad or the read fails, and a null from decodeStream still overwrites the avatar as the comment says. I prefer this to an explicit close in a finally block. It closes the stream even if decodeStream throws, and it needs no null check. It also matches the try-with-resources form used for the output streams elsewhere in this change.

There is one edge case. If closing the stream throws an IOException, the same catch logs it. By then the avatar is probably already assigned, so a failed close costs nothing. A test should check two things. A failing URL should leave a previously set avatar in place. A successful fetch should close the stream.